The order list screen's loading code no longer matches the current order repository and API result types, so it cannot load orders. It should fetch orders through the repository's current lookup and read the returned list, keeping the existing sorting and per-order status behaviour.

Right now the load calls `orderRepository.search(filter)` and reads the list from `result.data` on `ApiSuccess`. These appear to be out of step with the rest of the project. The repository's current entry point is probably `getOrders2`, and the success payload is probably exposed as `value`. I am pointing the call at `getOrders2` and reading `result.value`. Sorting with `OrderComparator`, the status calculation and the session read stay exactly as they are. The name `getOrders2` is unclear, so before settling on it I still need to check that it takes the same filter and returns the same order list as `search` did.

I am also passing the `OrderDeliveryResult` arguments by position instead of by name. Positional arguments lose the protection that names give. So I need to confirm that the constructor order really is order, status, then `showStatusFlag`. A test should load a filtered set and assert the sorted order. It should also check that each entry's `deliveryStatus` and `showStatusFlag` land in the correct fields.